The hosted test harness does not follow the activity lifecycle when one screen opens over another. When the filter screen opens over the history list, the list stays resumed underneath. When the filter screen closes, nothing brings the list back through pause and resume. Tests have to fake this by pausing and resuming the first activity by hand. That hides whether the list really reloads its saved filter on return. The harness should move covered and uncovered screens through their lifecycle on its own. Tests should then check the real return path and keep manual lifecycle calls only where no screen changes.

In the history tests, the helper `backOnList` does three things. It runs the host for 500 with a 5000 limit to get the current activity. It then calls `pause().resume()` on `host.activities.get(0)`, runs again for 200, and returns the activity it captured first. Its comment says why: the host leaves the list resumed under the filter screen, so the helper fakes the pause and resume that would happen on return. The filter test uses it after tapping `apply_filter` and `drop_filter_btn`. Because of that, the assertions that the list shows 1 item and then 3 items pass through the manual resume. They never show that returning from the filter screen alone refreshes the list.

With the harness now driving pause and resume on screen changes, I want those two filter-screen returns to be plain `host.run(500, 5000)` calls, asserted to equal `history`. The item counts after that then show that the real return path reapplies the saved filter. The loop test is different. `saveFilter` writes the options directly and no screen opens, so nothing would resume the list. There the manual pause and resume stays. I rename the helper `resumeList`, make it return nothing, and drop its first run call, since nothing uses the activity. Its comment now describes it as simulating a return to the foreground, not as a workaround.

The menu tests need a small follow-up. Their `open` helper finishes the screen it clicked into. With lifecycle handling in the host, that finish probably only settles after the host runs. So `open` should call `host.run(300, 5000)` before returning, letting the next click land on the right screen. I should also check other tests that call `finish()` or rely on the list staying resumed.